If a user binds an email and a later cold start finds no email stored locally, the install stays "unbound" even though it has synced with the server before. The server-side binding should show up again after restart, on the My tab card and in About.

Today the app's startup path launches a series of background jobs (admin role refresh, activation transition check and device info recording) and then runs the update check. Nothing in it pulls the bound email back from the server. The local email_registration preferences are the only source the UI reads. Once they are empty, EmailRegisterDialog reports no email, and the UI says "未绑定", even though the binding exists remotely. The obvious home for a fix is startup, since that is when local state can be stale. I'll call a PaymentManager method, syncEmailOnColdStart, right after the device info recording job and before the update check. PaymentManager probably already knows whether this install has synced from the remote, through a has_synced_from_remote flag, and can decide whether a fetch makes sense. It probably needs to launch its own background work so startup isn't blocked. That method still needs writing or checking.

The test should bind an email and then clear the local email preferences. It should set the synced flag and call initializeApp again. It should then wait until getRegisteredEmail returns the bound address, and assert that both the My tab card text and AboutActivity's status show it.